Placing an outgoing group call depends on code in the outgoing-call view model that does not hold up. The per-instance client id comes from a call whose meaning is unclear, rather than from a real unique value. The result callback is typed with an unclear type. The push payload looks up the group name in a way that does not match how the group repo is used elsewhere.

Each view model instance should carry one genuinely unique client id. The same id must reach both the create request and the iOS VoIP push, so the two sides agree on the client. The push should carry the group's name, or an empty string when the group is unknown.

Today `clientId` is set from `z0_2.k("toString(...)")`. It is unclear what that returns, and nothing suggests it yields a fresh id per instance. The KDoc says the id is sent both with the create request and in the VoIP push so both carry the same client. That only works if the value is unique per view model and fixed for its lifetime. `UUID.randomUUID().toString()` in a `val` gives exactly that. `ChatEventProcessor` is moving to the same pattern for its default label, so the two stay consistent. The `onResult` parameter is typed `a6_2`, which is also unclear. A plain `(Any?) -> Any?` function type states the contract without relying on that. I need to check callers of `createGroupCall` so their lambdas still fit.

In the push payload, `extra` and `iosVoipData` are built by passing `PushCallExtra` and `IOSVoipData` to `toJson(...)`. I plan to call `.toJson()` on the objects instead. That depends on the imported `com.belvivia.moss.sdk.util.toJson` being usable with a receiver, which I still need to confirm. The group name currently comes from `GroupMetadataRepo.queryGroup(chatId)?.name`. `CallApp` reaches the repo through `GroupMetadataRepo.instance.queryGroup(...)?.groupName()`, so I'll use the same access path here. The `?: ""` fallback stays, so an unknown group still sends an empty name instead of failing.

Once the unclear imports are gone, the file should no longer reference them. A test should check three things about `clientId`. It stays the same across reads on one instance, it differs between two instances, and it appears unchanged in both the create request and the decoded `iosVoipData`. Another test should confirm that `groupName` is empty when the repo has no such group. The `extra` JSON should still carry `callerId` 0, the call id and the group call type.